Several public accessors have misspelled names: the board singleton accessor reads "getInstanse", RiddleData has "getFistMoves" and "getidTypeRiddle", and WorkerBoard has "getFestMovies". These names are confusing to call and easy to mistype. They should be spelled correctly everywhere, including in the tests.

Today every caller reaches the board through Board.getInstanse(). The side-to-move flag is exposed as getFistMoves on RiddleData and as getFestMovies on WorkerBoard, whose backing field is fistMoves. The type id getter is getidTypeRiddle. The behaviour is fine; only the spelling is wrong, and it spreads into Rebus, RenderTrace, WorkerBoard and ModelTest. I rename them to getInstance, getFirstMoves and getIdTypeRiddle, and the WorkerBoard field becomes firstMoves. I considered keeping the old names as deprecated aliases. There is probably no outside consumer of this app code, though, so a clean rename is simpler.

Every call site has to change together or the build breaks. I still need to check the other files that use these names, and also the RiddleData field and parcel code. In ModelTest I only update the names. The existing assertions stay as they are: the singleton reference, the parcel round-trip check that getIdTypeRiddle returns "2-R", and the check that getFirstMoves is false. Together they confirm that the renamed accessors return the same values as before.